The shared test helper that gives an authorized activity also starts the mock franchise server behind the caller's back. Tests that need to set up or control the server themselves cannot do so cleanly. Starting the server should be each test's explicit choice, and the existing registration tests must keep passing.

Right now Host.authorized(phone) calls server() first, then registers, launches and waits until authorization, the current date and the references are loaded. Because the server start is hidden inside, every caller of authorized silently gets a fresh server. The new orders-list tests start the server themselves and then work with the authorized activity. They also book orders through Host.order and replay GET_REF replies. Some of them probably need to seed or adjust server state before launch. A second, implicit start inside authorized would get in their way. So I am taking server() out of authorized and letting each test call it.

That moves the duty onto the existing callers. In this registration test class, authorizeOnResumeSavesRightsAndSwitchesTheScreen and cancelRegistrationDropsTheBindingAndTheAuthorizedItems both rely on authorized, so each now begins with Host.server(). I still need to look for any other callers of authorized in the project and add the same call there. Otherwise they would launch against no server, or a stale one, and hang in waitFor. The tests themselves stay the same. Rights are saved on resume, and cancelling registration drops the binding. They should pass exactly as before.